Our UI tests press buttons by calling performClick() directly. That skips what a real touch goes through, so a test can pass on a button no finger could actually press. I want every test that presses a button, dialog button or row to go through one shared way of tapping that behaves like a user's touch. Then the tests only pass when the UI would really respond to a user.

Right now the co-host dialog tests get the positive button from the AlertDialog and call performClick() on it, then idle the main looper and check the result. That fires the listener directly. Nothing checks whether the button is visible, enabled, or receives touch events at all. The other suites do the same thing. Some of them walk up the parents to the first clickable view. A few, such as the move-post and navigation drawer tests, also assert that getGlobalVisibleRect gives a non-empty area before clicking. Each helper carries a slightly different idea of what "a finger reaches it" means.

I want one entry point, Harness.tap, that takes a View and acts as a user touch. It should probably send a down/up pair through the view's real touch handling, so disabled, hidden or covered views fail. I'll put it in Harness next to click, text and waitFor, and call it everywhere instead of performClick: dialog buttons, rows found by climbing parents, FABs, and plain buttons. The surrounding steps stay the same, including looper idling and the clickable or listener walks. In this file that means both the positive-button press in the promotion test and the two presses in the wrong-then-right passcode test.

Edge cases to check: an AlertDialog button must be laid out and shown before tap can reach it, and tap must not need an extra looper idle beyond what these tests already do. The existing assertions should still pin the behaviour: ben becomes co-host, the incorrect-passcode message appears, the later reconnect succeeds, and the screen name ends up as "Ada Lovelace".